When a picture can't be read or compressing it fails partway through writing, the compress path still returns a file path to a broken or empty file, and may even delete the original. Callers then add a bad entry to the photo list. Failures should yield no path, keep the source, and leave no leftover file.

Right now the bitmap-writing overload of compressBitmap catches an IOException, prints the trace, and falls through to return file.getPath(). The caller gets a path to a partly written file that is still on disk. The path-based overload also passes the result of compressBitmap(path) straight through without checking it, though that decode step can probably return null for an unreadable picture. When deleteSource is true it deletes the original no matter what happened. So one bad picture can cost the user the only good copy.

I'll make failure mean null. On IOException I delete the half-written file and return null. In the path overload I return null early if decoding gives no bitmap, and I only delete the source when newPath is non-null. I'm choosing null over throwing because existing callers expect a String, and null is the easiest thing for them to check. ActivityEditPhoto.addToListPic must ignore null so the list never gets a bogus entry.

Tests should cover three cases. An undecodable path returns null and leaves the source in place. A forced write failure returns null and leaves no output file. A successful run still deletes the source when asked.